The ZIP archive reader keeps its open stream in a public field whose type is called BackupStore. That name suggests a place where backups are kept. In fact the object is the ZIP input stream the archive reads entries from, closes entries on, skips to recorded offsets in, and releases when finished. Code near the Wi-Fi backup feature that reads this field is especially easy to misread. The field's type should have a name that says what it is: a ZIP input stream that can be positioned. Opening, reading, seeking and releasing must behave exactly as they do now.

Today ZipArchive opens the file through FileUtils.resolve(path).openInputStream() and wraps the result in a BackupStore. It then reads the entries and records in a parallel list the stream offset where each entry starts. To move to an entry it calls closeEntry(), reopens the file if needed, wraps it again and skips to the stored offset. The failure path in the constructor and finalize() both call release() and set the field to null. Every use treats the object as a ZIP stream with a position, and nothing about it is a store of backups. The name misleads, and more so because WifiBackup reads archive.zipStream into a local variable named store and closes it.

I'm renaming the type to PositionedZipInputStream and updating every reference. An alternative is to declare the field as a plain ZipInputStream. That doesn't work: the archive calls release(), which a plain ZipInputStream doesn't have, and it depends on the skip-to-offset behaviour matching the recorded offsets. So the specific type has to stay visible. I'll keep the method names closeEntry, skip, release and close unchanged so the rename carries no behaviour change. The local variables that were named backupStore in the constructor's catch block and in finalize() become stream, to match the new type.

Other code has to change with it. The class itself is probably renamed in its own file. WifiBackup's local declaration needs the new type. Any other reader of the public zipStream field also needs updating, and I still need to search the project for remaining BackupStore references so nothing breaks at compile time. There are no new edge cases, since the null checks and the ignored IOExceptions on release and closeEntry stay as they are.

A test should open a small ZIP with several entries and check that all entries are listed. It should then request an entry that comes before the current stream position, which forces a reopen and skip, and confirm that its bytes are correct. It should also confirm that the WifiBackup close path leaves archive.zipStream null afterwards, and that a path that cannot be opened leaves the field null after logging.